The splash screen crashes when the configured main background colour is a string Android cannot parse. The location callback also runs the reverse-geocoding lookup on the main thread, which can stall the splash screen. Bad colours should fall back to the default background, and geocoding should not block the UI.

The splash setup passes `main_background` straight to `Color.parseColor`. As the existing comment says, this throws `IllegalArgumentException` for an unknown colour name or malformed hex, and nothing catches it. One bad config value is enough to take the activity down. The smallest fix is to catch that exception around the `setBackgroundColor` call and keep the layout's own background. That is cheaper than validating the string myself, because only the parser knows what it accepts. A test should feed an invalid string such as a misspelled name and check that `clRoot` keeps its original background with no crash. It should also check that a valid hex still applies.

In the `LocationCallback`, after storing `mLastLocation`, the whole try/catch runs synchronously on the callback thread, which is probably main. That covers the `Geocoder.getFromLocation` lookup, its IOException fallback and the `removeLocationUpdates` call in the finally path. Geocoding can block on network I/O. I'll wrap that block in a new background `Thread` so the callback returns at once, while the existing fallback and cleanup logic stays as it is. I still need to check whether anything inside that block touches views or starts activities. If it does, that part must be posted back to the UI thread. A second callback arriving before `removeLocationUpdates` runs could also start a duplicate thread, which is worth checking.